Trading sessions now arrive as a list of open/close pairs rather than two parallel arrays of open and close times. Parsing and every session-based calculation, such as minute lists, trade-period checks and trade day, must read the new shape, or intraday charts break.

Right now `Stocks.getMinutes` picks a session source with `OCTime oc = ocTime != null ? ocTime : marketInfo`. That only compiles because both `SymbolOCTime` and `MarketInfo` extend `OCTime`, which holds the parallel `openTimes`/`closeTimes` arrays. I am reshaping the model. `OCTime` becomes a single section with `open`/`close`. `SymbolOCTime` becomes the session table built from a Gson-mapped `times` list, and `MarketInfo` extends it. Once that is done, `MarketInfo` is no longer an `OCTime`, so this local has to be typed as `SymbolOCTime`, and the `OCTime` import becomes unused. I am keeping the fallback ternary rather than splitting it into two code paths, because the table type now covers both sources. `CleanTimer.getPeriod` and `PointSupplement` get the same retyping.

The rest of `getMinutes` probably calls section helpers on `oc`. I still need to confirm that each one it uses, such as `getLineCount` or `isInSection`, exists on the new table class. Edge cases: an empty or null list should still count every minute as in-session and give 241 lines, and sections that cross midnight should keep wrapping. Tests should check that the list-shaped payload parses, that the line count is right, and that `getMinutes` falls back to the market's sessions when `ocTime` is null.